The order repository's parameter names don't match what the backend now expects. My-orders paging should be described by page and page size, not limit and offset. Reorder should take a latitude and longitude with an optional address id, not a delivery time and payment method. Callers currently pass the wrong values, so the requests come out wrong.

Today OrderRepository declares getMyOrders(limit, offset) and reorder(orderId, addressId, deliveryTime, paymentMethod). The data source layer underneath already speaks a different vocabulary. OrderDataSource.reorder takes a nullable String addressId, a note and an Int couponId, so the repository's deliveryTime and paymentMethod are forwarded into slots that mean something else. The fix is to make the repository interface name what is actually sent: page and pageSize for listing, and lat and lng as Strings plus an Int addressId for reorder. OrderRepositoryImpl and the data source interface and implementation need to follow.

I keep addressId second in the repository signature, while the data source takes it last. That mismatch means lat and lng, both String?, could be swapped without any compile error. A test should check that lat and lng reach the API in that order and that a null addressId passes through untouched. The call sites of getMyOrders and reorder probably still need updating and a look.